The one-click ECombo bottom info panel composables call Compose helpers through unclear short names: `f.j` to create the toggle's remembered state, and `b.c` to materialize the modifier for the column and row layout nodes. Nobody can tell from reading them which API or equality behavior is in use, so reviewing or debugging the panel is guesswork. Sibling screens such as the control toggle, the recipient phone dialog and order tracking have the same problem. These calls should go through the named Compose entry points, and the panel's behavior must not change.

Today the panel reaches Compose through `androidx.compose.runtime.f` and `androidx.compose.ui.b`. In the column and row setup, `b.c(composer2, modifier2)` sits in the slot where the node's modifier is materialized. It comes right after the composite key hash and the current composition local map are read, and before the `ComposeUiNode` constructor is fetched. The toggle branch uses `f.j(new EatsControlToggleProperties(null, isEnabled, false, null, 13))` inside a keyless remember block. Going by context, these are probably modifier materialization and state creation, but the names themselves say nothing about that.

I'll call `ComposedModifierKt.materializeModifier` for the two modifier sites. For the toggle state I'll call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. `mutableStateOf` defaults to structural equality anyway. Writing the policy out means the reader doesn't have to know that default, and it leaves no doubt about what `f.j` meant. I still need to confirm `f.j` really is the structural-equality factory, because a silent switch to referential or never-equal semantics would change recomposition. The imports switch to `SnapshotStateKt` and `ComposedModifierKt`, and `androidx.compose.ui.layout.e` stays as it is. The remember block stays keyless, so as its comment says, it still captures `isEnabled` from the first composition only, and the effect keyed on `isEnabled` receives `toggleState`. I'm not touching that behavior here.

The same unclear calls show up in the other composable files, and they need the same treatment in the same pass so nothing is left half-converted. They include `j.h`, which becomes `CompositionLocalsKt.getLocalDensity()` in the toggle, and the nested-scroll import in order tracking. I'll also search the module for any remaining `f.j` or `b.c` uses. For tests, a Compose UI test should check that the panel renders the same column and row layout with the modifiers applied. A second test should check that the toggle keeps its first-composition enabled state, and that writing an equal `EatsControlToggleProperties` value does not cause an extra recomposition.